AppHelper has three small reliability problems. After re-initialisation it keeps a progress dialog that belongs to an activity that is gone. The routine that reads one line of command output leaves its reader and process open. The MAC lookup crashes when the interface reports no hardware address. Each should be fixed to prevent crashes and leaks.

The init block in AppHelper resets mContext-derived managers and creates a new PackageSelfUpdate, but it leaves mProgressDialog alone. That dialog is tied to the old activity. I clear it to null so that showProgress builds a new dialog for the current context. I still need to check that showProgress actually creates a dialog when the field is null. The shell-reading helper calls readLine once on a BufferedReader wrapped around the process output. It then never closes the reader or destroys the process, so every call leaks both. Since only the first line is used, I close the reader and destroy the process right after that read, before the null check on line.

In the MAC routine, getHardwareAddress can return null, for example when there is no permission or the interface is virtual. Iterating over a null array then throws. The routine already has a fixed fallback string, 02:00:00:00:00:02. Returning that same string when addrs is null keeps callers consistent, which is better than returning empty or null. Tests should cover three cases: a null hardware address returns the fallback, a one-line command still returns its line, and re-init leaves mProgressDialog null.